In the sidebar classes, the integer passed to `showSidebar`, `refreshSidebar`, `drawSidebar` and `updateSidebar` is named `ticks`. It is not a duration. In the team-based sidebar it is appended to "MVdWFB" plus the session id to name the scoreboard objective, so it picks which objective a call works with. The name makes readers think it is a timer value, which invites misuse by callers and confusion when tracing objective names. Name the parameter for what it is, consistently across both sidebar implementations, without changing how sidebars behave.

In the team sidebar, the int argument only matters as a suffix. `showSidebar` compares the current sidebar objective's name with "MVdWFB" + sessionId + ticks. If another objective holds the slot, it unregisters this session's teams before the slot is cleared. `drawSidebar` and `updateSidebar` look up, or register, the objective under that same composed name. Nothing treats the value as a time or does arithmetic on it. It is an identifier that says which objective a call targets, and `ticks` hides that. The simple sidebar passes the value straight from `showSidebar` and `refreshSidebar` into `drawSidebar`, which looks up a fixed "mvdwsidebar" objective, so there it is just carried along.

I'll rename the parameter to `index` in every method that takes it, in both classes, and update every use in the string concatenations. Objective names stay exactly as they are, built from the same prefix, session id and value, so existing scoreboards keep matching. I'm not changing the type or how the name is composed, because that would alter behaviour, and this change is only about making the meaning clear. Java overrides don't depend on parameter names, so the `@Override` methods still compile. The `Sidebar` interface probably still declares the argument as `ticks`, and I need to check that and rename it there too so implementers see the same meaning. I should also look at the callers to confirm they pass a selector-like value and not an actual tick count. If one does, that is a separate bug to raise, not something to paper over with the rename.

Since there should be no behavioural difference, a test should pin down that refreshing the team sidebar with a given value still creates and finds an objective named "MVdWFB" + sessionId + that value. It should also check that teams with this session's prefix are still unregistered when a differently named objective occupies the sidebar slot.